On a large-screen (tablet) test run, state left over from an earlier test leaks into the next one: the dashboard adapter keeps its old static instance, and animations queued in an earlier test hang waiting for frames that no longer come. Each test should start from a clean host.

The test host's boot routine already resets process-wide statics between Robolectric tests. It sets the connectivity type to MOBILE by reflection, clears SimpleHTTP's default cache-control type and sets a fixed ANDROID_ID. But DashboardAdapter probably keeps a static sInstance that still refers to the previous test's activity and views. A new tablet test, which puts the dashboard beside the content, would then reuse a stale adapter. I clear that field by reflection, the same way the network field is reset, rather than adding a reset method to production code. The nineoldandroids ValueAnimator also keeps a static queue. An animation started in one test waits for a frame that never arrives, and that can block the next test's idle loops.

ValueAnimator.clearAllAnimations() empties that queue. Alongside this, MainActivity's "my" tab checks compare item ids against R.string.drawer_my, probably because the adapter's ids for that entry come from string resources. The tablet test should check the dashboard titles, opening details in the pane and Back, and it should pass both when run alone and after other tests.